The shop setup screen's settings check runs at the wrong moments. Loading the screen only refreshes it, and the real check runs when the screen is destroyed. The check should run when the screen loads, and any work still in flight should be cancelled when the screen goes away, so nothing leaks or fires late.

Right now ShopSetupPresenter calls interactor.refresh() in loadData() and interactor.execute() in onDestroy(), after super.onDestroy(). So the actual settings check starts only as the view is torn down. Its result probably has no live view to land on, and a subscription may outlive the screen. The fix is to swap the roles. loadData() calls execute(), and onDestroy() calls unsubscribe(). The class doc comment changes to describe this.

I keep the call after super.onDestroy(). The existing comment says the interactor must be injected by then, or a NullPointerException is thrown, and that still holds for unsubscribe(). I need to confirm the interactor type exposes unsubscribe() and that calling it with no active subscription is harmless. That matters if loadData() was never called. Other callers of refresh() probably need a look too. A test should verify that loadData triggers execute, and that destroy calls only unsubscribe and never execute.